The order list screen gets stuck and fails silently when something goes wrong. If the order list request fails, or the server returns a non-success status, the pull-to-refresh or load-more spinner never stops, and the next page request skips a page. The "loading" dialog on the order detail action never appears. Scanning a table QR code that is not a valid URL, or whose response cannot be parsed, gives the user no feedback. After a camera permission denial, the app only shows a toast and never asks for permission again. All of these failures should be visible and recoverable.

Today the order list load posts to `HttpUrl.LIST_ORDER_NEW`, and its `onError` is empty. The non-success branch only checks for the "logged in on another device" message and redirects to login. In neither case is `mRefreshLayout` told to finish, so the refresh or load-more indicator hangs. `mPage` has probably already been advanced before a load-more request, so after a failure it points past the page that actually loaded. That message comparison also calls `equals` on `response1.getMsg()`, which throws if the server omits the message.

I'll add one small helper that both failure paths call. On page 1 it finishes the refresh with a failed state. Otherwise it steps `mPage` back by one and finishes load-more as failed. That lets the user retry the same page. I considered calling `finishRefresh`/`finishLoadMore` inline at each site, but the page rollback would then be repeated, so a helper is cleaner. I'll flip the comparison to the constant-first form so a null message falls through instead of crashing. The helper runs before the login redirect, so the layout is settled even when we leave the screen.

The tip dialog is built with its loading icon and "加载中..." text but never shown, so I'll call `show()` right after `create()`. I still need to check that the existing callbacks dismiss it on both success and error, or it will stay up. For the camera permission, the rationale branch only toasts. I'll keep the toast and also request the permission there, so the user gets the system prompt when it can still be granted. In `scanStoreCode`, any scanned string currently goes straight into `OkHttpUtils.get().url(content)`. A null string or a non-URL will fail there. I'll reject it early using `okhttp3.HttpUrl.parse`, fully qualified because the project's own `HttpUrl` class is already used in this file, and toast "二维码无效". Network errors and `JSONException` will both toast "获取桌码失败" instead of failing silently.

To test: a failed first-page request stops the refresh spinner, and a failed load-more stops that spinner and leaves `mPage` unchanged. A null `msg` in an error response must not crash. The dialog must appear when the order action starts. Scanning plain text shows the invalid-code toast and makes no request. Malformed JSON from a valid URL shows the fetch-failure toast.